SyncServiceFactory, like the other module factories (DataServiceFactory, GuardianLoginServiceFactory, GuardianViewModelFactory and more), is still typed against the di.Factory, di.Provider2 and di.Preconditions types. The rest of the factories are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. One factory left on the old types would keep two injection abstractions alive and block wiring through the shared graph. Please move this factory onto the dagger.internal types. Its behaviour must not change: it still supplies the HcpConfigurationService from ServicesModule.provideLoginTokenService, with the seven arguments in the same order.

SyncServiceFactory implements di.Factory<HcpConfigurationService>. It holds a ServicesModule and seven di.Provider2 fields: context, eventTracker, executor, threadPool and three BooleanPreference providers, cacheA, cacheB and cacheC. It takes these through both its constructor and the static create. The static provideSyncService calls module.provideLoginTokenService with the unwrapped values and passes the result through di.Preconditions.checkNotNull. As the class comment says, the method name and the module method it delegates to do not match, so the binding is traced by the module method.

The need is consistency. The sibling factories I am moving at the same time all go to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so this one has to follow. If it stays on di.Provider2, whatever builds it probably cannot hand it the same provider objects it hands the others. That would be a type mismatch at the call site, or a second set of adapter wrappers to keep around.

I keep this a pure type substitution. I use fully qualified names the same way the file already does with the di.* references, and I leave the imports alone. I considered adding imports for the dagger.internal types. I decided against it because the sibling files use the fully qualified form too, and matching them keeps this edit the same as theirs. I also leave the misleading field names alone, such as eventTracker for a GlucoseUnitFormatter and threadPool for a UserPropertyUpdater, along with the provideSyncService name. Renaming them is a separate concern. Mixing it in would make it harder to confirm that nothing moved.

The main risk is argument order. cacheA, cacheB and cacheC share a type, so swapping two of them still compiles but passes the wrong preference to the module. I have to keep the order identical across every spot that lists them: the field declarations, the constructor, create, the new SyncServiceFactory call inside create, the provideSyncService signature and the module call. The other classes that take more than one BooleanPreference, and GuardianLoginServiceFactory with its several DeviceTypeStore providers, carry the same risk. The checkNotNull wrapper must stay so that a null from the module still fails at this point rather than later.

Other code has to change too. The get() override is outside this hunk. It probably calls context.get() and the other providers, and I need to check that dagger.internal.Provider exposes a compatible get. The factory is probably built through create somewhere, in a component or a test. Those callers still need a look so I can confirm they now pass dagger.internal.Provider instances. Any leftover di.Provider2 adapters can probably be removed once every factory is migrated, but I'll confirm with a search for di.Provider2 before deleting anything.

For tests, I want one that builds SyncServiceFactory through create with distinct stub providers for each argument, including three distinguishable BooleanPreference instances. It should then call get() and check that ServicesModule.provideLoginTokenService receives them in order: context, eventTracker, executor, threadPool, cacheA, cacheB, cacheC. A second test should make the module return null and check that provideSyncService throws through dagger.internal.Preconditions.checkNotNull. That pins the non-null behaviour across the move.